When a remembered admin logs in, the login form gets refilled with the stored password. That refill counts as an edit and clears the fragment's useRawPassword flag, so the login stops submitting the password as stored. Refilling the same value should not be treated as the user typing a new password.

PasswordTextWatcher watches the password field. In afterTextChanged, for kind 3, it sets fragment.useRawPassword to false on every text change, whatever the change is. The remembered-admin check writes the stored password back into the form. That fires the watcher, so the fragment now thinks the password was typed and sends it the wrong way. The field ends up holding the same string, so a real edit and a refill can be told apart by comparing content. I can capture the text in beforeTextChanged and, in afterTextChanged, clear the flag only when the new string differs from it.

A setText with an identical value is no longer an edit. Any actual change, including clearing the field, still resets the flag. Null text on both sides also compares equal. Another option would be to suppress the watcher around the programmatic setText in the fragment, but comparing content keeps the fix local to the watcher. A test should cover the remembered-admin login and check that the stored password is still submitted as stored after the refill. Typing a different password should still clear the flag.